The app manager's background task sorts user apps and system apps using two identical, copy-pasted case-insensitive name comparators. Both lists should keep exactly the same ordering, but the comparison logic should be defined once, so the two sorts cannot drift apart in later edits.

In ManagerAsyncTask the list is built in two groups. userApps is sorted with an anonymous Comparator that calls compareToIgnoreCase on getAppInfo().getName(), and then it is appended to apps. After a separator AppLock entry comes systemApps, which is sorted by a second anonymous Comparator with the same body. The duplication is the only problem here. Behaviour is correct today, but a change to one comparator, for example to handle null names or apply locale-aware collation, could easily miss the other.

I'll bind the first comparator to a local variable, byName, declared where the user-app sort happens. I'll reuse it for systemApps, which is sorted later in the same method, so the local variable stays in scope. A static final field would also work, but a local keeps the change small and does not touch the class's shape. Ordering is unchanged, so a test only needs to confirm that both sections still come out in case-insensitive alphabetical order, with "alarm" before "Browser".